The program list fragment is very hard to read and maintain. Its event-bus and database calls go through short, unclear names such as `wf.b.b().f`, `builder.k`, `query.g` and `query.i`. It also refers to a view binding class that no longer matches the layout. The sibling program fragments are being moved to the libraries' real, readable APIs, and this one should match them.

Nothing the user sees should change. The fragment should still post its visibility event and still subscribe while resumed. It should still list the selected language's programs, filtered by category unless the category is "all", sorted by name.

Right now `ProgramListFragment` posts event 601 with `!hidden` from `onHiddenChanged`, registers in `onResume` and unregisters in `onPause`. Each of these goes through `wf.b.b()` with one-letter methods, and the subscriber is marked with `@wf.i_2`. `initData` starts with a bare `Realm.M()` and sets `builder.k = true` on the configuration builder. Inside a try-with-resources it calls `realm.t()`, then builds a query with `g`, `h`, `l` and `i`. From the arguments I can read these as an equality filter on `language_id`, an equality filter on `category`, a sort on `name`, and fetching all results. The binding field is typed as `FragmentProgramListBinding`, but the layout's binding is now `RecyclerBinding`. `ProgramViewFragment` and `ProgramCategoryFragment` are getting the same treatment, so this file should follow that pattern.

I'll switch to the named EventBus calls: `getDefault().post`, `register`, `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll use `EventFactory.create`, the same factory call `ProgramViewFragment` uses. On the Realm side, the builder gets `allowWritesOnUiThread(true)` and the queries become `equalTo`, `sort("name")` and `findAll()`. I'm keeping the two query branches as they are rather than merging them. The only difference is the category condition, and keeping the shape makes the behaviour easy to compare. The event still carries `!hidden` and the `equalsIgnoreCase("all")` check stays, so neither meaning moves.

Two calls need care: `Realm.M()` before building the config and `realm.t()` at the top of the try block. Their purpose is unclear from the names. The sibling fragments drop the same calls, so I'll drop them here for consistency. I still need to check that Realm is initialised once elsewhere, probably at application start, before `Realm.getInstance` runs. If it isn't, the query would fail at runtime. `copyFromRealm` still detaches the results, so using the list after the try block closes the Realm stays valid.

Beyond this file, the generated `RecyclerBinding` must exist and expose whatever views the rest of the fragment uses. `onMessageEvent` still relies on the adapter existing, which holds because `initData` runs from `onViewCreated`. A test should check three things. With "all" in any letter case, only the chosen language's programs come back, sorted by name. With another category, the category filter also applies. Showing and hiding the fragment posts event 601 with the inverted flag.